Several Robolectric job tests are unreliable. In the dream group tests, the notice list wait and the members count read the list view's own adapter. That adapter probably wraps header or footer rows, so the wait can pass before any real notice has loaded, and the count of 2 measures the wrong thing. The members test also creates its group in a way that probably does not leave the second user as a full member. These tests should check the real rows and the real membership.

Right now the notice test waits until `rows.getAdapter().getCount() > 0` and then clicks the first child. The members test asserts `users.getAdapter().getCount()` equals 2. These list views come from a SwipeRefreshListView, and elsewhere the tests reach the data through `CommonUtil.getListRealAdapter`, or by unwrapping `HeaderViewListAdapter`. That suggests `getAdapter()` returns a wrapper that also counts header and footer views. If so, the wait can succeed with no data loaded, and the members count depends on how many extra rows the wrapper adds, not on who is in the group. I'll switch both to `CommonUtil.getListRealAdapter(...)`, which the test file needs to import. I prefer that to unwrapping `HeaderViewListAdapter` by hand, since that assumes one particular wrapper.

The members test creates the group with `group(me, "Walkers", true)`, then has the other user call `group/join`. I read the flag as whether joining needs approval, so with `true` the join is probably left pending. Then two members appear only by accident, perhaps a pending row or a footer being counted. I'll pass `false` and add a short comment so the join takes effect directly. I still need to check what the helper's parameter actually means.

The same effort is going on across the other job tests, replacing fixed `settle` sleeps with `idleUntil` on a concrete condition. For this file, the tests should pin down that at least one real notice row exists before clicking, and that the members list holds exactly the creator and the joined user.